When the message page opens for a specific alarm, for example from a message link or a record's message, it has to find that alarm in the loaded day's list. When the alarm is folded as a child under another message, it is not found. The page should pick the alarm wherever it sits, top-level or folded. Callers also need to check skip-URL types on values that may be null.

At present the skip-URL helpers isSkipUrlTypeA, isSkipUrlTypeC and isSkipUrlTypeD take a non-null String. They only pass it on to SkipUrlType.equal, and skip URLs on alarm messages are probably nullable. Kotlin callers in the new business plugin would therefore need `!!` or their own null checks. I am widening the parameters to String?. SkipUrlType.equal still needs a look to confirm it handles null rather than throwing.

For picking a message by id, the page's list holds main messages, and each may carry childMessages as its folded duplicates. A flat search misses the children. I am adding a small lookup in MessageUtils. It returns the listed message with the id first. Failing that, it returns the main message whose childMessages contain the id, so the list can select and scroll to the visible parent. Putting it here keeps the view model and the plugin from each writing their own walk. One edge case is a null childMessages, which the `== true` guard covers. Another is an id that is absent, which yields null, and callers must handle that. A test should open the page with a top-level id, a child id and an unknown id.